In the SOAP response handler's fault handling, the new fault object lives in a one-letter local, `f`. It is hard to follow next to `faultCode` and `faultReason`. Other parsers in the library have the same habit. Give it a descriptive name so the code is easier to read and review, with no change in behaviour.

When the closing Fault element is reached, the handler builds a SOAPFault from `faultCode` and `faultReason`. It stores the fault on `soapMessageResponse`, passes it to `onFault`, and sets the parser back to ON_BODY. The only problem is readability: the local is called `f`. I rename it to `fault`, which states what it holds and does not clash with the field names. I leave the comment that a second Fault reuses earlier code and reason values untouched. That behaviour stays exactly as it is, and this pass is only about naming.

The same cleanup goes into the request builder, where `pbnDefined` becomes `hasBlockName`. It also goes into the RSS handler, where `i`, `m` and `l` become `ttl`, `parsedUrl` and `parsedLength`. Each local stays within its own method, so no callers change. No new test is needed. The existing fault-parsing tests should still pass, confirming that `setFault` and `onFault` receive the same object as before.